The health-care details screen does not cope with a bad connection. When a list request fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" skips its page for good. A location fix that has no address can crash the screen. Location updates also keep running after the screen is closed. The screen should recover cleanly from each of these.

Right now GoodsList only overrides onSuccess on its JsonHttpResponseHandler, so a failure never calls listView.onRefreshComplete() and shows nothing to the user. The load-more path bumps Page by one before calling GoodsList(2). If that request fails, the counter stays advanced, and the next scroll to the bottom asks for the page after the one that was lost. I'll add onFailure. It shows the same "网络连接错误" toast the other list screens use and completes the refresh. When x is 2 it also takes Page back down by one. For x of 1 the refresh has already set the page, so there's nothing to give back. This mirrors the pattern going into the order fragments and ThemeActivity.

In onReceiveLocation, location.getAddrStr().toString() throws when a fix carries no address. I'll only update tv5 when the address is non-null, so the label keeps the last address shown. Longitude and Latitude are still copied either way. Probably I should check that a failed fix's coordinates don't pollute later queries.

mLocationClient is never stopped. I'll stop it in onDestroy.

Tests should pin down three things: a failed page-2 request leaves Page unchanged after a load-more and ends the refresh, a null address doesn't crash, and destroying the activity stops the client.